The flights analytics helper for Clevertap events (origin and destination city codes, departure and return dates, airline names, stops) no longer builds. The serializer it imports has moved into the shared core utilities package. The hotfix join-point builder is also referenced by a `$`-style name that the Java compiler probably does not resolve as a nested class. The class needs to compile against the current module layout while keeping every method's behaviour the same, with or without a Hansel hotfix present. Several other activities in the app have the same two problems and need the same treatment.

Every public static method in `ClevertapAirUtils` starts the same way. It asks `HanselCrashReporter.getPatch` for a hotfix keyed on the class, the method name and the parameter types. If one exists, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, sets the class of method, method, target and arguments, and returns the result cast to the method's return type. Otherwise it runs the normal body. The class also imports `CleartripSerializer` from `com.quanetia.android.utils`.

There are two reasons it fails to build. First, `CleartripSerializer` now lives in `com.quanetia.android.core.utils`, so the old import points at nothing. Other activities such as `TripConfirmationActivity`, `FlightsBaggageInfoActivity` and `HdfcWalletOverlayActivity` break the same way, and `TripConfirmationActivity` also picks up `CleartripStringUtils` from the new package. Second, `PatchJoinPoint$PatchJoinPointBuilder` is written like a top-level class whose name contains a dollar sign. The builder is a nested type of `PatchJoinPoint`, and source code names a nested type with a dot. Why the `$` form is there at all is unclear. What matters is that it has to become `PatchJoinPoint.PatchJoinPointBuilder`, both in the import and at each construction site.

I could keep the import of the nested type and write the bare `PatchJoinPointBuilder` at the call sites. The sibling files all use the qualified form, though, so I'm matching them to keep the hotfix boilerplate uniform across the codebase. One thing still needs a check. The import brings in the nested type, but a qualified `PatchJoinPoint.PatchJoinPointBuilder` in the body needs the simple name `PatchJoinPoint` to resolve as well. I don't see an import for `PatchJoinPoint` itself in this file's header, so I have to confirm it compiles. If it doesn't, the fix is to add that import or use the bare nested name, and the same applies to the other activities.

Nothing else about the hotfix calls should move. The method-name strings passed to `getPatch`, the parameter-type arguments and the casts on the result all stay as they are. That includes `SearchCriteria.class` for the criteria-based methods and `null` for `getAllAirlineNameForClevertap`, `getOnwardAirlineNameForClevertap` and `getReturnAirlineNameForClevertap`. So do `(String)`, `(Date)` for `getDateOfJourney`, and the `(Object)` cast in `getStopsForFlight`. A renamed string or a changed type list would silently stop an already-deployed hotfix from matching. This should stay a rename of references only. The remaining imports, such as `CleartripUtils`, `PreferencesManager`, `SearchCriteria` and `DateUtils`, are still under `com.quanetia.android.utils` as far as this file uses them. I'll leave them alone unless the build says otherwise.

I also need to sweep the rest of the project. Any file still importing `com.quanetia.android.utils.CleartripSerializer` or `CleartripStringUtils`, or still referring to `PatchJoinPoint$PatchJoinPointBuilder`, will keep failing. A project-wide search for both patterns is the way to make sure none are left. Files that use `Conversions.booleanValue` around the patched call keep that wrapper unchanged.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. With no hotfix registered, `getOriginCityCodes`, `getDepartureDates`, `getDateOfJourney` and `getStopsForFlight` return the same values as before for a given `SearchCriteria`. With a stub hotfix registered, the builder receives `ClevertapAirUtils.class` as target and the expected argument array. That means the single `SearchCriteria` for the criteria methods and an empty array for the airline-name methods, and the stub's return value comes back through the cast.